Changing the password accepts a new password that contains a symbol, such as "ab#cd1", when it should be refused with the invalid-character message "密码存在非法字符！". The new password should be restricted to letters and digits, so the account test needs to cover this rejection.

In ChangePwdActivity, checkNewPassword validates the new password against the pattern ".*[a-zA-Z].*[0-9]|.*[0-9].*[a-zA-Z]|.*[0-9]|.*[a-zA-Z]". The alternatives beginning with ".*" accept any characters before the final letter or digit. If the matcher is applied to the whole string, which is likely, any password that ends in a letter or digit passes, so "ab#cd1" gets through even though it contains "#". The pattern appears intended to check the character set, but it actually only checks how the string ends. I will replace it with "[a-zA-Z0-9]+", which expresses exactly what is wanted: letters and digits only. I am not adding a composition rule as well, because the old pattern did not require both letters and digits either.

The test should check the symbol case directly. I will use the correct old password so nothing else can fail first. The new password is six characters long, so it passes the "密码不能小于6位字符" length check, and both entries match. The only possible failure is the illegal character, and the test asserts that the toast reads "密码存在非法字符！". I will put this case before the existing wrong-old-password case, and the rest of the flow should continue on the same screen.